Across the DI factories and some view models, `dispatchers.DispatcherProvider` is imported under the alias `AnalyticsTracker`. Readers are misled into thinking an analytics dependency is injected when it is really the coroutine dispatcher provider. Every place should refer to the type by its real name, with no change in behaviour.

Today this factory, `ReviewViewModelFactory`, builds `IdvVerificationIntroductionViewModel` and resolves its third argument with `scope.get(clazz = AnalyticsTracker::class, ...)`. `AnalyticsTracker` is only an import alias for `dispatchers.DispatcherProvider`, so Koin already looks up the dispatcher provider. The alias hides that. Because an alias is compile-time only, dropping it and naming `DispatcherProvider` directly resolves exactly the same binding. That makes this a pure rename with no runtime effect. I leave the other aliases in this file, `VerificationStatusProvider` and `WelcomeStatusDetector`, as they are, since this task is only about the misleading dispatcher name.

The same alias shows up in many other factories and in `AskToEnablePendingFeaturesViewModel`, whose constructor parameter is typed `AnalyticsTracker`. I change those too so no stale alias is left. The parameter name `analyticsTracker` there can probably stay for now. No new test is needed beyond the build compiling and the existing Koin module checks still resolving every definition.